The hub's models provider gives access to the data access model and the SemQL model, but not to the table and form layouts of the data access model's views. Callers that need these UI layouts would have to build them on their own, again and again. The provider should expose the hub's UI layouts, built once, cached like the other models, and reported on the progress monitor.

The provider already keeps derived models in mModelsCache, keyed by the simple name of the model's interface. Each getter opens a job on the monitor, fetches the entry through a ValueInitializer that builds the model on first use, and calls done in a finally block. The SemQL model, for example, is built from the logical model, the built-in metadata registry and the data access model, with a SemSubProgressMonitor passed down. The UI layouts depend on the data access model and the built-in registry in the same way, so I follow that pattern rather than building layouts on each call or keeping a separate field. The cache key is IUIModel's simple name, so there is one layout set per provider until the cache is cleared. Building is left to a UIModelFactory from the platform's xml-template UI package, which needs two new imports.

Callers may need the getter on IExtendedRuntimeModelsProvider too; that still needs a look. A test should check that two calls return the same instance, and that the monitor gets done even when building fails.